Unit tests that exercise BibleLibrary directly, without launching MainActivity, need a clean library state before each test. Today the only way to clear BibleLibrary's cached repository and context is buried inside launchApp. Without a clean state, those tests pick up whatever an earlier test left behind.

Right now launchApp starts by reflectively nulling BibleLibrary's "repository" and "appContext" fields, so each launched app behaves like a fresh process. That reset is inlined in a loop inside launchApp. New Robolectric tests such as BibleRulesTest want to call BibleLibrary.initialize(context) themselves in a @Before and then check resolveReferenceLabel. They have no activity and no reason to go through launchApp and its welcome-screen preference handling.

I'll move the loop into a small top-level helper, resetBibleLibrary, and have launchApp call it. That way there is one place that knows those two field names. It's better than copying the reflection into each test class, because if a field is renamed later only one spot breaks. Behaviour for launchApp and restart stays the same. The reset still runs before the skipWelcome preference write. The check that matters is that BibleRulesTest can run in any order relative to the UI tests and still see the library initialized against its own context.